The goods floor still reads commission, coupon-info and coupon-detail data through the product controller's old accessor names. The controller's accessors have been renamed alongside other changes, so these calls no longer line up with it. The floor should read from the controller's current maps so that commission badges, coupon labels and after-coupon prices keep showing for each product, with the same keys and the same precedence as before.

In the item binding, the floor makes three lookups on the product controller. It reads a commission entry from getCommissionMap, keyed by commodity code plus the supplier code passed through CommonUtil.padToTenDigits. It reads a HomeCouponItemInfoBean from getCouponInfoMap, keyed by commodity code alone. It then reads a CouponDetail from getCouponDetailMap, using the same padded composite key. The comments say this last block runs after the coupon-info block and overwrites its coupon text, after-coupon price and earnings when it matches.

The controller now exposes these maps as getRateGoodsMap, getCouponItemMap and getCouponMap, so this floor has to follow. GradeProductFloorItem is being moved to getCouponItemMap and getCouponMap in the same way. The fix is to repoint the three calls and nothing more. I keep the keys, the casts, the null and size checks, and the order of the blocks exactly as they are, so that the detail map still overrides the coupon info. I don't wrap or alias the old names, because the other callers are moving to the new names too. Before relying on getRateGoodsMap, I still need to check that it returns the same commission-rate data as before.

A test should bind a product that has entries in all three maps. It should check that the commission rate shows, that the coupon-info text appears when there is no CouponDetail, and that a CouponDetail under the padded key replaces it. It should also check a product with no entries, where the earn and coupon views stay hidden.